The class that sets up the app-wide cores at start is named CoreManager2. That name says nothing about its role and is easily confused with CoreManager, the registry it fills. Rename it after its job in the app's lifecycle (init, autoLogin, onTerminate) so readers and callers can tell the two apart. All callers, tests and comments should keep working.

Today CoreManager2 extends com.garvato.core.CoreManager. It carries the start-up entry points init and autoLogin, the onTerminate teardown, and lazy static getters such as getImCore and getConnectivityCore. CoreManager's own doc says the second class fills the registry at start and that the other names reach that same registry. The numeric suffix hides this split, so a plain rename to CoreLifecycle is the whole job. Moving the getters or folding the class into CoreManager would change behaviour in init and lookup order, and that is more than this needs. Renaming the class, its file and its constructor keeps every static method's signature, and the class still extends CoreManager.

Every reference has to move with it. That includes imports in StartupManager, KickoffHelper, ActivityApiBridge, LazyRunTask and the IM cores, plus comments and Javadoc that name it. In this auth test that means the import, the comment describing the start's bindings, and the autoLogin call. The test's assertions stay the same: a password login with no sign-in server still ends in the login failure. Compiling and running the existing suites should confirm that nothing else still refers to the old name.